When the app-info answer reports a single active service that is still waiting for a driver, the app opens the waiting screen only when the request comes from the launcher screen. After login, or from any other screen, that navigation fails. A customer with a pending trip should reach its waiting screen wherever app info is loaded.

For status 0, GetAppInfo builds its navigation with LauncherFragmentDirections.actionLauncherFragmentToLookingForDriverFragment(serviceId). That action belongs to the launcher fragment, so navigate only resolves it when the nav host's current destination is the launcher. App info also runs after login, when the current destination is probably the login fragment. That action id is not defined there, so the Navigation component will probably throw instead of opening the waiting screen. I could add a matching action to every screen that loads app info, but that duplicates the route and misses any new caller.

A single global action to the looking-for-driver screen, taking the serviceId argument, works from any destination. So I'll call NavGraphDirections.actionGlobalLookingForDriver and drop the LauncherFragmentDirections import. NavGraphDirections probably sits in the same package, so it needs no import of its own. The nav graph still has to declare that global action with the integer serviceId argument, and I need to check how it handles the back stack.

A test should log in a customer who has one waiting service and assert that the destination becomes the waiting screen. It should do the same after a restart from the launcher.